When a check-in happens and the login that follows it fails, for example because the password was changed on the site in the meantime, the app loses the vehicle and its freshly captured position. The vehicle and its position should stay saved whenever no vehicle comes back from the login.

In registraCheckin of AlrolorActivity, after the check-in the code saves the latitude and longitude into strLat and strLng and then unconditionally sets veiculo from tp.getVeiculo(). When the login fails, or the device is offline and login stays a new empty Login, the Transportador probably gives no vehicle. veiculo then becomes null, the "if (veiculo != null)" block is skipped, and the position is never stored. The existing comment claims the vehicle is "rebuilt" from the empty login, which does not match this behaviour.

The smallest fix is to take the vehicle from tp only when it is not null and otherwise keep the current one, which already holds the coordinates. I prefer that to changing how the login is done. I'll also correct the comment, and fix the duplicated Crashlytics key for getLogin() while I'm in the file.

The test logs in, changes the stub password to "nova", sends position -23.186/-46.884, and waits. It then asserts that the DB vehicle latitude is "-23.186" and that the manager still has plate ABC-1234.